The same private existence checks for groups and policies are copy-pasted across several operations beans: the group, access policy and organization beans. Any fix to the query or the error message has to be repeated in each copy. I want a single shared definition that every bean uses, with unchanged behaviour.

In the group operations bean, checkGroup and checkPolicy are private helpers. Each runs an exists query against ugp or pol by key and throws tcGroupNotFoundException or tcPolicyNotFoundException when no row comes back. The access policy bean carries the same text for both helpers, and the organization bean carries the same checkGroup. All of these beans extend tcBaseOperationsBean, which already provides exists. So the natural home for both checks is protected methods on that base class, with the base class importing the two exception types.

Only group and policy checks move. checkUser and checkObject stay private because just one bean each needs them. The signatures and messages must stay identical so callers compile unchanged and throw the same exceptions. I should still look for any other subclass that declares a private checkGroup or checkPolicy. A private method with the same signature would fail to compile against the inherited protected one, so those copies need removing too. A test should confirm that an unknown group key and an unknown policy key still raise the matching not-found exception with the same message.